Transaction IDs for the Interac e-Transfer pending-transaction flows appear as bare numbers (2000058, 2000094, 2000106 and others) in several fragments and helpers. Nothing says what each number means, and nothing ties the copies together, so they can drift apart. Each ID should be referenced by a descriptive name from one shared place, and the values sent to the backend must not change.

Today `getTransactionId` in the pending transactions manager uses a nested ternary. It returns 2000106 when `operation` equals `RequestedMoneyFragment.CANCEL_PENDING_TRANSACTION_OPERATION_REQUESTED`, 2000094 when it equals `SentMoneyFragment.CANCEL_PENDING_TRANSACTION_OPERATION_SEND`, and 2000058 otherwise. The cancel fragment passes the same 2000094 and 2000106 into `EBMKInteracETransfersCancelPendingInput`. The pending list fragment passes 2000058 and 2000103 into `EBMKInteracETransfersGetPendingsInput`. Only the existing comment explains which number is which. I will point all of these sites at the shared names in `TransactionIDs`: cancel, cancel requested, send and requested. The selection logic stays untouched, so this is purely a readability and consistency change. The names keep the spelling "ETRASNFERS", which looks odd, but I use it the same way everywhere.

The same holder also replaces literals in the `FavouriteOperationsHelper` switch, including the negative wire-detail IDs. Java `case` labels must be compile-time constants, so every entry used as a case label has to be a `static final int` initialised with a constant expression, not computed at runtime. The riskiest part is a mistyped value. A test should check that `getTransactionId` still returns 2000106, 2000094 and 2000058 for the requested-cancel operation, the send-cancel operation and any other operation.